Several test helpers each read the pull-to-refresh list's private refresh listener by reflection, and they disagree on the flag's meaning: some take "up" and some take "down". Some also hand the listener null instead of the view. Tests should trigger a pull the same way everywhere, and the boolean should mean the same thing in every test.

In MineHost, pull reads PullToRefreshBase's private mOnRefreshListener2 through reflection. It then calls onPullUpToRefresh or onPullDownToRefresh on it, passing null as the view. AskTest, ReceiptTest and Screens each carry their own copy of that reflection. Screens.pull takes a "down" flag, while ReceiptTest and MineHost take "up", so a reader has to check which helper a test calls before reading its boolean. Passing null also differs from the gesture, which hands the listener the PullToRefreshBase itself. A listener that touches its argument would probably fail only under this helper.

I'll put one public static pull(View, boolean up) in the shared Host class. It casts the View to PullToRefreshBase<ListView> and passes that view to the listener. MineHost.pull then just forwards findViewById(id) to it. The other copies go, along with their now-unused Field and PullToRefreshBase imports. ReceiptTest keeps its choice between grandparent and parent, cast to View. The Screens callers in SkillTest, HomeTest and SearchTest must flip their booleans, because the flag now means "up". The existing list-count assertions after each pull should keep passing, but that is not enough to show the flipped flags still trigger the same refresh or load-more as before, since SkillTest asserts the same count of 6 before and after its pull.